When the navigation drawer list scrolls, a row that leaves the screen can be reused for a row of a different kind: a divider, an entry with an icon, or an entry without one. Rows then show the wrong layout or a stray icon. Each kind should only ever be reused for the same kind, so the drawer always draws correctly.

Built fresh, the drawer list's adapter gives the right view: at header + 4 it returns a view with the navigation_drawer_widget_list_item_with_icon_icon child, and at header + 10 one without it. The trouble is in recycling. The adapter probably still reports the default single view type, so the ListView feeds any scrapped row back into getView as convertView. If getView reuses that view as given, an icon row can become a plain entry or a divider with the wrong layout. I could have getView inspect convertView and re-inflate when it doesn't match, but that is fragile and wastes the recycler. Declaring the kinds to the ListView is the usual contract.

So the adapter should report three view types (divider, entry with icon, entry without icon) and map each position to one. getItemViewType need not allow for the header offset, since the list's header wrapper takes off getHeaderViewsCount() before it asks the adapter, so that positions counted from getHeaderViewsCount() still map to the right kind. The test should pin a count of 3, and show that header + 4 differs in type from both header + 3 and header + 10. Header + 3 is probably a divider.